When a pivot report averages a measure across column dimensions (for example, average salary by department with gender as columns), the grand total computed on the algoX route can differ from the total on the regular route. Both routes must give the same weighted averages, whatever object relation the report uses, so that users see consistent totals.

In RowCalculateReduceGroupFunction, the weights of the averaged pivot columns are written into the result row inside calculateIndex, once for each row merged into the group. TransposeCalculateReduceGroupFunction overrides calculateIndex, first counting its pivot columns and then delegating to the row summary, so the weights are written partway through merging. The reduce loop only calls calculateIndex for some rows, probably every row after the first. A group that does not reach that call then probably never gets its weight columns set, and the final average of the total row is weighted wrongly. I move the weight write out of calculateIndex and into reduce, after the loop and just before collector.collect, so it happens exactly once per group from the helper's final state. The transpose override then only handles index counting, and its comment should say so rather than mention weights.

For the test, I insert an extra employee, id 9, in dept 11 with gender '1' and salary 3000, so the averages are no longer trivial. I then assert that the total row gives 4625 for the 1β column and 5750 for the 2β column. This runs for algoX off and on, and for anObjRelId 1 and 4. The row is deleted in a finally block.